The reader's completion callbacks in ReaderActions, both the branch that opens the next chapter and the one that opens a novel chapter, still call the account repository's default-argument update through a helper that no longer matches AccountApi. They should save the returned user through the current default-argument entry point, so the reader builds and the account refresh keeps working.

Both branches of ReaderActions first hand off to the presenter (trackAndShowFinish or showFinishFlow, after storing result.chapter in novelChapter). Then they call AccountApi.DefaultImpls.updateAccount on presenter.userRepository with result.user, false, true, null, a mask of 8 and a null marker. Last, they read the account back with getAccount and post it only when it is not null. That default-args call goes through DefaultImpls, but the sibling callers in StoryMarkerAction and ShareLinkAction are moving to AccountApi.AccountApiDefaults and its $default methods. I am pointing both branches here at AccountApiDefaults.updateAccount$default. A local workaround would leave two conventions in use for the same interface.

I keep every argument as it is, mask 8 included. The mask probably marks which trailing parameter takes its default, so changing it would quietly change what gets saved. The read-back, the null check and the post stay the same. userRepository itself is now a field on ReadingPresenter that exposes contentApi. Other callers of DefaultImpls still need a check. A test should pin down that each branch calls the update with result.user, false and true, that the event carries the repository's account, and that a null account posts nothing.